Three menu flows misbehave. Picking a new place on the map while editing a favourite updates only its coordinates: the favourite keeps its old address lines and is saved under them. Adding a new profile from My Account overwrites the signed-in customer's name and email with the new profile's details. Removing a card when no profiles are saved does not show the "are you sure" confirmation straight away. Each flow should do what the user expects. The favourite should move to the picked address, a new profile should leave the account holder alone, and card removal should ask for confirmation. Tests should lock all three in.

All three problems live in helpers and a dialog, but the tests for them belong in this menu-jobs test class, beside the existing favourite, account and payment flows. The favourite edit test already exists. It picks a place near Paddington on the map, feeds the map result back and presses Done. It then asserts that the address stored under "King's Cross Station" carries alias "Work" and longitude -0.1755. That assertion describes the bug: the edit copies only latitude and longitude from the selection, so the row keeps its old lines. In the app that means a favourite labelled King's Cross that points somewhere else.

I am changing the favourite helper to copy the selected address lines as well as the coordinates. Address rows are keyed by their lines, so saving the edited address would otherwise leave the old King's Cross row in the table alongside the new one. The helper therefore remembers the lines it was opened with. When the updated address differs from that, it deletes the old row before saving. I prefer this to updating the row in place, because the table has no key other than the lines. The existing test should change to match: nothing should remain under "King's Cross Station", and the row under "Paddington Station" should keep alias "Work" and carry the new longitude.

In the account edit helper, the parsed first name, last name and email are written onto the shared Customer before the helper branches on edit or new. So adding a second profile renames the signed-in customer. The fix keeps the parsed values in locals and copies them onto the customer only in edit mode, and only when the stored entry at that position is active. That is the case where the selected profile and the customer must agree. A new test adds "John Smith" with "john@acme.example". It checks that index 1 of the stored profile list has that name, and that the customer still reads "Jane Doe" and "jane.doe@example.com". It relies on the test fixture's default customer and an existing profile at index 0.

For card removal, RemovePaymentCardDialogClass starts with isShowRemoveCardView false. With no saved profiles, probably nothing sets it to true, so the dialog opens in a different state instead of the confirmation. Defaulting the field to true makes the confirmation the starting view. The test adds a card, writes an empty profile list, opens the card's details from the payment list, taps remove, and checks that the latest dialog's header reads the are_you_sure string. It needs an ArrayList import.

The map helper and phone helper changes are not exercised here, and I won't assert on them in this class.